The state on OffersViewModel carries names that don't match what it holds. The search filters are called `offer`, the place list is `pendingRequests`, the regions are `routes`, the offers list is `listeners`, the app-update prompt is `selectedRoute`, and there are more like these. Anyone reading the view model, the UI actions or the tests gets misled about what each field is. I want every property and action on the view model to say plainly what it is, such as filters, places, regions, tab and inquiry status. The behaviour stays exactly as it is, and the test suite keeps passing against the clearer names.

Right now OffersViewModel exposes fields whose names describe other things. `offer` holds the SearchFilters, `pendingRequests` is a list of Locality, `routes` is a list of Region, `requestQueue` is a map of kinds, `listeners` holds the Offer results, `selectedTab` is an integer result count, and `mode` is the Tab. On the action side, `sendRequest` marks an inquiry as read, and `setSelectedRoute(null)` clears the pending update VersionInfo. Because of these names, the helper comments in ContactActions, ItemClickHandler and ClickActions have to explain what is going on. One of those comments talks about "loadCityOffers" when the code actually calls loadOffers.

The fix is a plain rename on the view model, with every caller updated to match. The new names are filters, places, regions, kinds, offers, resultCount, errorText, freeDates, trails, trailPage, trailCount, tab, newVersion and setInquiryStatus. I considered adding accessor aliases and keeping the old fields. I'm not doing that, because two names for one piece of state would bring the confusion back. The Kotlin property rename changes the generated getters and setters, so the Java callers need the same change: getOffer/setOffer become getFilters/setFilters, and setMode becomes setTab. The `@JvmField` lists are read directly by field name, so their callers change too.

What has to stay the same is the order of operations. Filters are stored before loadOffers runs. In ClickActions case 6, the open flag is set to false between storing the filters and reloading. The newVersion value is cleared before the intent is started. The copy$default masks 499 and 508 stay as they are. I'll also tidy up local variable names that were misleading, such as `itemName` and `offer` holding a view model. Other screens and files that touch these properties probably need the same edit, and I still need to check them all so the build compiles.

This test class only moves to the new names. The date-picker test keeps checking that the filters are unchanged for the ranges that are not accepted, and that the `open` flag ends up false. The guest-count test keeps checking that the count stays within 1 to 30. The place-search test now fills `regions` and `places`, and still expects the same listed output for a blank query, a whitespace-only query, and a trimmed query in a different case. Because these assertions don't change, they show the rename altered no behaviour.